The gift countdown on the main screen can be wrong after a fresh login. When the main screen comes back to the front after a login, it asks the server for the reward level again and starts a countdown for it. The countdown that was already running keeps going, though. Two timers then write the remaining time, so the gift time jumps between two values or never settles on the new one. After a login, the new level's countdown should fully replace the old one. The case where no reward is left should also be covered by tests, so it keeps working.

In `MainActivity`, `djsData(Long time)` builds a new `CountDownTimer` and stores it in the `countDownTimer` field. Its ticks probably push the remaining milliseconds into `GiftTimeUtils`, which is what `rewardLevelSetsTheGiftCountdown` reads. Nothing looks at the field before it is overwritten. The first call on startup is fine. The problem comes on resume after a login: `LoadUtils.getIsLogin()` is 2, the level is asked again, and `djsData` runs a second time. The old timer loses its only reference but keeps ticking, so it keeps writing its own shrinking value next to the new timer's value.

The fix belongs where the timer is created. At the top of `djsData`, if `countDownTimer` is not null, I cancel it before building the replacement. I could instead cancel in `onResume` or `onPause`, or in whatever handles the login re-query. But any path that calls `djsData` twice has the same leak, and guarding the one place that creates the timer covers all of them with one check. Cancelling a timer that has already finished should be harmless, and the null check covers the first call, when no timer exists yet.

There are two edge cases. First, the new level can be zero. Then the timer replacing the old one has nothing to count down, and the stored time should settle on "0" and stay there rather than be overwritten by a tick from the stale timer. Second, when no reward is left at all, the stored time should stay at "1" and not move as time passes. I want that pinned down too, so that cancelling timers does not change that path. I still need to check that `onDestroy` stops the timer as well; that is outside what I am changing here.

For tests, `MainActivityTest` gets two new cases. The first seeds the server's "rewards" table with three claimed rewards for user "1", opens the main screen, waits for the time to read "1", idles five seconds and checks that it is still "1". The second builds `MainActivity` through an `ActivityController` so I can pause and resume it. It waits for a countdown, re-routes "apiContent/rTimeCount" on the `StubServer` to answer with a current level of "0", and sets `isLogin` to 2. After pause and resume it waits for "0", idles three seconds, and asserts the time is still "0" and `isLogin` has dropped back to 1. Before the fix, the old timer would overwrite that "0" during the idle.

The wait conditions for "some gift time set" and "gift time equals a value" get used more than once, so I make them small helpers in this test class. The `visible(View)` helper sitting at the bottom of this class is generic, so I move it up into `MainTestBase`. Then `PlayFragmentUITest.openPlay` can use it instead of its own inline `Callable`, and I drop the imports that become unused there and in another test file.